Tidy up redundant code in ZtlFragment that static analysis flags. Two methods assign a freshly created object to a local variable only to return it on the next line. The aim is cleaner, lint-free code with exactly the same runtime behaviour.

In ZtlFragment, onCreateView inflates ztl_fragment_layout into a local rootView and then returns it. The adapter's onCreateViewHolder builds a ZtlViewHolder into ztlVH and returns that. Neither local is touched in between, so each is pure noise and an inspection warning. Returning the expression directly is the obvious fix. The inflate arguments stay as they are: container as parent and attachToRoot false. The ZtlViewHolder still wraps the inflated card view, so behaviour cannot change. I see no edge case, because no logic sits between the assignment and the return.

The same cleanup is going through the other fragments too. SostaConRicaricaFragment's onCreateView and ParcheggiFragment's view holder creation get identical treatment, along with a few redundant casts and a no-op ternary there. Keeping ZtlFragment in line makes the pass consistent. No new tests are needed. The existing behaviour of inflating the layout and binding cards should stay the same, and a lint run should show the warnings gone.